Several handlers start flows through a helper, FlowLauncher.launchIn, instead of the standard coroutines flow extension. That makes it harder to read the code and see which scope a flow runs in. This handler should launch its repository and tracking chain the standard way, with unchanged behaviour.

Right now this branch of EffectCollector builds a ChainedFlow from the request and a RepositoryBlock. It wraps that in a second ChainedFlow with a TrackingServiceBlock. Then it passes the result to FlowLauncher.launchIn together with ScopeProvider.scopeOf(viewModel). The comment says the chain is tied to the view model's scope, not to this handler, and that has to stay true. I'll call the kotlinx.coroutines launchIn extension on the chained flow directly, which needs its import.

Other files in this sweep also swap their scope lookups for viewModelScope. Here I keep ScopeProvider.scopeOf(viewModel), because I haven't confirmed that it resolves to the same scope. That needs a look before I change it. The returned Job is ignored at this site, so nothing depends on what the helper returned. Once all call sites are converted, FlowLauncher may have no callers left, which I should check. A test should check that the event starts the repository and tracking chain, and that the chain is cancelled when the view model's scope ends.